The entity classes used in recycler lists, such as Offer, check identity and contents through a helper with an unclear name and single-letter methods (`b`, `a`, `e`). Nobody can tell from the call sites what each comparison means. They should go through the project's shared, descriptively named content comparator instead. List diffing and sorting must behave exactly as today, so Offer and its sibling entities keep reporting the same "same item" and "same contents" results.

Today Offer's `compareIdTo` calls `j_2.a.b` on the ids. `compareContentsTo` holds `j_2.a` in a local and chains `b` over id, money, status, createdAt, updatedAt and isFromMarket, and `a` over buyerTeam. Nothing at the call site says what `a` and `b` do or how they differ. Sibling entities like TorneRoActivity and the Video inner class also use `e` for ordering by a date string. The comparator `app.util.ContentComparator` is probably already shared, since other code imports it. I plan to map `b` to `areEqual`, `a` to `areContentsEqual` and `e` to `compareStrings`, keeping the same arguments in the same order. That is better than adding another wrapper or inlining `Objects.equals`, because `a` evidently does something different from `b` for nested objects like buyerTeam. Inlining would risk changing that meaning.

The change has to be purely mechanical. I still need to confirm that `areEqual` treats two nulls as equal and one null as unequal, the way `b` does. createdAt, updatedAt and buyerTeam can plausibly be null. The same swap applies to every entity that imports `j_2`, not just Offer. Once nothing references `j_2`, its import can go. A test should build pairs of Offers that are identical, that differ in exactly one field, and that have null fields. It should then assert that `compareIdTo` and `compareContentsTo` return the same results as before.